The rule for hiding specific users compares two hard-coded string literals, "release" against "debug" and then against "release". So every build, debug included, hides user 145704 and never user 1408. Each build type should hide its own intended user.

In SocialManagerResponsesParser, the block under the "Add in rules here" comment decides which user ID gets UserStatus.HIDDEN in userStatusMap. Both conditions compare the constant "release" with a literal. The first is always false and the second is always true. So debug builds hide 145704 instead of 1408, which is probably the wrong account for the debug environment. The branch should depend on the actual build type. The generated BuildConfig in com.briratec.app.android exposes BUILD_TYPE, so I'll import it and compare BUILD_TYPE with "debug" and "release". Calling equals on the constant keeps the existing shape. I'm choosing this over BuildConfig.DEBUG because DEBUG is only a boolean and can't cleanly keep the explicit release branch.

One edge case: any other build type, such as a custom staging variant, matches neither branch and hides nobody. That matches the intent of having explicit per-type rules. A test should check that 1408 is marked hidden under the debug build type, that 145704 is marked hidden under release, and that neither user is hidden for other build types.